The passenger model no longer exposes local id, names, sex, phone number, phone code and email as plain properties. Reads and writes now go through explicit get and set methods. The booking repository still uses property syntax for these fields, so it no longer builds against the model. Update the repository's passenger handling to the model's accessor methods. Behaviour must not change: passengers are matched, updated, re-indexed and created from business-pass data exactly as before.

BookingRepository touches Passenger fields in four places. `updatePassengerSync` sets `localId` to 0 when it is null, then replaces the cached passenger whose `localId` matches. The lookup by id reads `localId` from each cached item. The caching step numbers passengers by list index into `localId`. `cacheBusinessPassPassenger` fills the names, sex, phone and email from a `MainPassenger` and a `Country`. Passenger now exposes these as `getX()`/`setX(...)` functions. Passenger is a Kotlin class, and Kotlin does not turn a Kotlin class's own get/set functions into property syntax, so every one of these call sites has to call the methods directly.

I want a purely mechanical translation. The null check on the local id, the equality match, the index assignment and the trimming and `toString()` of phone values all stay as they are. `type = PassengerType.ADT` inside the `apply` block keeps property syntax, and so does `orderData.passengers`. Both still appear to be ordinary properties, so I leave them alone and don't wrap the calls in new helpers. Other models are probably being converted the same way, with callers in the profile and fellow-traveller code getting matching edits, so I should check any remaining Passenger users in this file that I might miss.

The edge cases are the ones the current code already handles. A passenger with a null local id must still get 0 before matching. A null `MainPassenger` or `Country` must still produce nulls through the safe calls rather than throwing. A test should cache a list of passengers and check that their local ids equal their positions. It should update one passenger by local id and check that only that entry is replaced. It should also build a business-pass passenger from padded strings and check that the stored values are trimmed.